The boolean passed to every CTCP callback means something different depending on where you read about it. The listener interface calls it priv and describes single target versus target list. The adapter calls it self. The info panel listener calls it isPrivate and says channel replies are ignored. The string before the targets table is named target in some places and source or from in others. Anyone writing a new listener has to guess what the flag and that string mean. I want one name and one explanation used everywhere: reply (NOTICE) versus request (PRIVMSG), with the string being the sender.

The info panel listener overrides onCTCPClientInfo, onCTCPFinger, onCTCPSource, onCTCPTime, onCTCPUserInfo and onCTCPVersion. Each returns early unless its boolean argument is true, then writes the message into a panel field such as versionText or localTimeText. The parameter is named isPrivate, and the comment says private replies count while the same reply seen on a channel is dropped. The interface contract is being reworded so the flag is isReply. It is true for a CTCP reply, which arrives in a NOTICE with a single target, and false for a request, which arrives in a PRIVMSG with a target list. Under that reading the early return filters requests, not channel traffic. The current comment misleads about why the panel fills.

I'm renaming rather than changing logic. The guard stays on the same positional argument with the same sense, so the panel still fills only when the flag is true. I considered inverting or adding checks, for example on the target count. But the contract now ties "reply" to the NOTICE path, so a second test would duplicate what the flag already says. The third parameter is also renamed from target to source, because it carries the sender, as in the interface. The comment on onCTCPClientInfo is rewritten to describe replies versus requests.

The same rename has to land in the interface and the adapter. The adapter's onCTCPMessage parameters also need to read tag then message, matching the interface order. ChatWindowListener needs its self-based checks renamed to isReply, with their comments adjusted. The remaining listeners probably need the same pass and still need a look. A test should feed a NOTICE-borne VERSION or TIME reply and check that the matching panel field is filled. It should also feed a PRIVMSG-borne request and check that the field stays unchanged. That pins the flag's meaning to the documented contract.